The search result components take their tracking page name and SPM from the card adapter's tag only when that tag is a UtPageInfo. Search pages now tag adapters with the fragment's tracking interface, IUtPageFragment, so the star-row component never matches that branch. It then falls back to the activity's context or sets nothing. Star clicks and exposures need to carry the hosting fragment's own page name and SPM again.

Today SearchTopStarComponent checks whether cardAdapter.getTag() is a UtPageInfo. If it is, it calls setPageUtCommon with getPageName() and getPageSpm() and passes null args. Otherwise it uses the hosting ChildBaseActivity's getUTPageName, getUTPageSPM and getUTPageArgs, and if the context is not that activity it sets nothing. The tag that callers set is moving to IUtPageFragment, so the instanceof test has to target that type. The accessors change too, to getUTPageName() and getUtPageSPM(). I keep the same ordering, the same null page args and the same activity fallback. That keeps the behaviour identical except for which tag type is recognised. The leading comment should name the new type.

I could accept both tag types, but the sibling components (SearchDataComponent and SearchStarComponent) are making the same swap, so this one should follow them. Whatever still sets a UtPageInfo tag probably needs a look, because those adapters would quietly fall back to the activity. The import of UtPageInfo goes. A test should put an IUtPageFragment tag on the adapter and assert that the page name and SPM come from it. A second case gives no tag inside a ChildBaseActivity and checks that the activity's values, args included, are used.